When the bookshelf is brought back from its backup at load time, the shelf screen is not told, so the restored novels do not appear until something else refreshes it. The shelf should show them as soon as they are restored, and restore only once.

Right now the load task calls model.load(), and whenever hasBackupFile() is true it calls NovelModel.restoreBackupIfNeeded, marks bookshelfDirty and schedules a save. Nothing reaches the presenter afterwards. The only hook it has is the add listener registered under id 4, which fires on adds. Also, nothing records that the restore already happened, so the task repeats the restore whenever it runs while a backup file exists.

I could fake an add through the existing add listener. But a restore is not an add, and that listener is keyed by id and carries add or top-index codes. So I am giving the model a dedicated changed listener, and the task asks the model whether custom novels still need loading. The loaded flag goes up before listeners are notified, so they already see the shelf as loaded. Notify does nothing when no listener is set, and a second registration replaces the first.

This also needs a setter on INovelModel, delegated from NovelBusinessModel, and the shelf presenter has to register. Because the task may run off the main thread, the presenter reposts the refresh through ThreadManager. A test should check three things when there is a backup and an empty shelf: the restore runs, the view refreshes with the restored list, and a second run neither restores nor notifies again.